When the stored SQL port is not a number, opening a connection crashes with a number-format error. Blank or negative ports already fall back to "0". A non-numeric port should be treated the same way, so that a bad setting does not abort the connection attempt.

`loadSQLServerParams` trims the values and validates `SQL_port` inside a try block. When the port is blank or negative it sets `SQL_port` to `ZERO`, but the catch is empty. If the value is something like "abc", parsing throws, the exception is swallowed, and `SQL_port` keeps the bad string. Later the connect path calls `Integer.valueOf(SQL_port)` and throws there, and the comment above that call even admits this. The cause is the silent catch.

I could guard the `Integer.valueOf` call instead. But then the loader's promise that `SQL_port` is always a usable number would stay false, and any other reader of `SQL_port` would still see junk. So I'll make the catch assign `ZERO` as well. A value too large for an int probably fails the same parse and also ends up as "0". I also need to update the doc comment on the loader and the comment at the connect site so both say non-numeric ports become "0".

A test should store a non-numeric port, load the parameters and check that `SQL_port` is "0". It should also check that connecting gets past port parsing without a number-format error.